The endless-scroll listener reads the item count and last visible position through opaque single-letter methods on the layout managers. It should use the documented RecyclerView layout manager API so the class is readable, builds against the library, and reliably triggers loading more items.

Right now onScrolled asks the layout manager for the total item count via E(), and the last visible position via a((int[]) null) on StaggeredGridLayoutManager and m() on GridLayoutManager and LinearLayoutManager. What these names mean is unclear. They are not the documented methods, so I can't tell from the code whether they return what the threshold logic needs. Loading more depends on comparing lastVisibleItemPosition with totalItemCount, so a wrong value here means the next page either never loads or loads too early.

I'll use getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). Passing null to the staggered variant makes it allocate an array with one entry per span, and findMax already reduces that to a single position. I keep the instanceof order as it is, with GridLayoutManager checked before LinearLayoutManager, even though both branches now call the same method. The rest of the class and its callers probably use similar opaque calls and still need a look. A test should check that scrolling near the end of a linear, grid and staggered list each triggers one load-more call with the right page.